Our Robolectric tests repeat the same boilerplate in many places. Pressing a button on the latest AlertDialog means casting it, clicking the button and idling the main looper. Checking which screen an activity opened next takes a long shadow chain. Each test spells this out itself, and that makes the tests noisy and easy to get subtly wrong, such as forgetting to idle. I want these steps to be short, shared calls so the tests read as plain intent.

Right now MainMenuTest does the dialog work inline. In backAsksBeforeLeaving it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, then calls shadowOf(Looper.getMainLooper()).idle(). In creationsAndRate it reads shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). ManualEraserTest, CreationShareTest, TextEditorTest, FeatherTest, AutoEraserTest and SplashTest repeat the same patterns. The idle matters because the dialog's click handler only runs once the looper drains. A test that leaves it out would check isFinishing too early.

TestSupport already holds the shared touch and waiting helpers, so it is the natural home. I'll add a nextScreen(Activity) that returns the started class name, and an answer(int button) that clicks on the latest dialog and idles. In MainMenuTest this lets the AlertDialog and Looper imports go. Activity and Dialog still stay imported for other uses. In the negative case I no longer keep a local dialog variable. Instead I assert that ShadowDialog.getLatestDialog().isShowing() is false, which is the same dialog because nothing new is shown in between. I won't touch calls that read extras from the started intent, like TextEditorTest's "path" check, because nextScreen only returns the class name. The tests keep pinning the same behaviour. Pressing negative keeps the activity alive and the dialog dismissed. Pressing positive finishes it. Each navigation lands on the expected screen class.